Tapping a category in the category grid reaches the navigation manager by looking up the navigation list view and casting that list's item-click listener. This ties the grid to how the drawer happens to be wired. It should instead ask the activity for its navigation manager directly.

Right now CategoryClick's onItemClick resolves the activity from its WeakReference and then finds R.id.navigation_list as a ListView. It takes that list's OnItemClickListener and casts it to FragmentNavigationManager before calling showFragment(0, position + FIRST_CATEGORY, true). This only works because the manager is, by chance, registered as that list's listener. If the drawer is rewired, or the list is missing from the current layout, the cast fails or hits null. GoodFonActivityMain already holds the manager in its navigationManager field, so a plain accessor there, getNavigationManager, is the honest route.

The fragment then calls activity.getNavigationManager().showFragment with the same arguments, and the null-activity early return stays as it is. The ListView import is no longer needed, and the class comment should stop claiming the manager is the list's listener. I still need to check that the field is set before any grid tap can happen. A test should tap a category and confirm that the matching category fragment opens, with nothing depending on the list's listener.